Network error handling compares against bare numeric codes scattered across many classes: 81818181 for a parse failure, 1 for success, and 10 for the code that suppresses toasts. These values are hard to read and easy to get wrong. Give each code one shared, named definition.

Today ErrorTransformer throws a ServerException with the literal 81818181 when the parsed result is null. It treats any code other than 1 as a server error. WeiboErrorTransformer repeats the 81818181 literal. Many onError callbacks compare e.code against 10 to skip the toast. These include CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2 and FeedChildFragment, while WorkChapterBean compares e.code against 10 with an empty branch. Comments around those checks just say "code 10" without saying what it means. I will add an ErrorType holder in the exception package with PARSE_ERROR, SUCCESS and UNAUTHORIZED, and point every site at it. I am defining constants rather than an enum because code is compared as an int and passed to the ServerException constructor, so int constants keep those call sites unchanged.

The values must stay exactly 81818181, 1 and 10, so behaviour is unchanged. That includes the null checks and the code-2 branch. UNAUTHORIZED is probably the right name for 10, but I still need to confirm it. Other files using these literals probably need the same treatment, including ExceptionEngine. A test should assert the constant values and check that a null result still yields PARSE_ERROR.